RainbowDbProvider, the content provider for the cloud database, still reaches the database through a scattered set of older helpers. They resolve table names from URI codes, map feature table names, run transactions, and call generic query, insert, bulk and update methods on CloudDbHelper. These no longer line up with how the cloud database helper and its companions expose that work. The provider should go through the helper's current entry points for every operation, with the same observable results: the same tables and the same row counts and IDs. CloudPermission bulk writes and feature-table writes should keep replacing existing rows.

Today the provider resolves the CloudDbHelper singleton by synchronizing on `CloudDbHelper.Companion`. It turns a URI code into a table name with `TableUtils.getTableName` and maps feature table names with `GPrivaVioOpenHelper.toRealTableName`. Package deletions run inside `TransactionUtils.executeInTransaction`. Every read or write calls generic methods on the helper: `query`, `insert`, `bulkInsert`, `bulkInsertOrReplace`, `bulkReplaceTable` and `update`. I want the provider to use the cloud helper's own surface for all of this, so that naming, locking and transaction handling all come from one place.

The mapping is mostly mechanical, but each piece needs care. The lazy-init guard moves to `CloudDbHelper.lock`, typed `CloudDbHelper.Lock2`. The read of `CloudDbHelper.instance` inside that block stays as it is. Code-to-table resolution goes through `EnvironmentUtil.INSTANCE.getCloudTableName(code)`. I keep the `table.length() == 0` checks, because an unknown code still has to log a message and fall through, not touch the database. Feature table names come from `PermissionDbHelper.Companion.featureTableName`, both in the real-feature query path and in the delete-by-package path.

For the data calls I use the helper's explicit methods: `queryInner`, `insertInner`, `bulkInsertInner`, `bulkReplaceInner` and `updateInner`. The bulk paths matter most. Case 44 used `bulkReplaceTable` and now uses `bulkReplaceInner`. In the default bulk-insert branch, the "CloudPermission" table used `bulkInsertOrReplace`, and it must keep replace semantics, so it goes to `bulkReplaceInner`, not the plain insert. The feature-table bulk branch keyed on the last path segment used `bulkInsertOrReplace`. It now goes to `replaceFeatureValues`, which takes the raw segment, so it probably does its own feature-name mapping. I need to confirm that, so the table name is not mapped twice or left unmapped. All other tables keep plain inserts through `bulkInsertInner`.

The delete-by-package transaction runs through `CloudSqliteHelperKt.transaction(writableDatabase, action)`. The delete count carried into `DeleteByPackageAction` becomes a `Ref.IntRef`, not a `Ref.ObjectRef<Integer>`. That changes the action's constructor signature, so I still need to check `DeleteByPackageAction` and adjust it to accept and increment the primitive ref. Helpers elsewhere also changed shape. For example, `deletePackages` now takes a `List<String>`. Any caller that handed the old type across should still compile, but it is worth a look.

Several edge cases must behave exactly as before. On the common-table paths, a null last path segment still becomes "". On the feature paths, a null segment still skips the call. An empty `packageNames` list still skips the transaction entirely. A null dbHelper still logs and returns the default result: zero rows for bulk insert and null for the insert ID. The SQLException and generic Exception catches around query, insert and update stay in place, so a failing statement is logged and not thrown to the caller.

Tests should pin down a few things. Each known URI code should resolve to the same table name as before, and an unknown code should produce the empty-name path. A bulk insert into CloudPermission with an existing key should replace the row rather than add a second one or fail. Bulk writes to feature tables should land in the mapped feature table. Deleting by package should remove exactly the matching rows in the mapped table, inside one transaction. Query and update should return the same cursors and counts as before for the common, feature and default tables.